Registering a user through the user registration endpoint currently requires a role list, and an admin cannot create an account without one. Registration should succeed when roles are left out, so accounts can be created first and given roles later through the user-role endpoints.

The users-and-roles test creates a role, registers a user through the register helper, and then links that user to the role with userRole/multiCreate. The helper probably always sends a role list, so a request without roles is never tested. Yet the test already treats assigning roles after registration as normal. I want the bare request to work and to stay working: a username, password and description, with no "roles" field. The handler probably reads the role list without checking for null, or its validation requires the field. That needs a look, so that a missing list means no roles rather than an error.

In the test I post to /api/v2/user/register as admin with a unique "j03n" username and no roles. I wrap the call in ok so that any error status fails the test. I put it before the multiCreate step. It uses its own username, so it does not change the later assertion that the first user has exactly one role. The test only checks that the response is successful. It does not check what role the new account ends up with.